The layout code in AccountDetailItem, and in sibling views like SettingItem, AboutItem and NbEditDiaryLayout, passes raw -1 and -2 as width and height to addFreeView. A reader has to remember that these mean match-parent and wrap-content. The same files already use WRAP_CONTENT in places, so the style is mixed. The sizes should read clearly and consistently, with no change to how anything lays out.

In AccountDetailItem the offset gap, the white 90-high row, the 1-high divider at the row's bottom and the 100-high hint text all pass -1 as their width to addFreeView. The title text a few lines away already uses WRAP_CONTENT. The -1 is the match-parent sentinel. So the code is correct, but it is inconsistent and harder to read than it needs to be. The sibling layouts have the same mix of -1, -2 and named constants. For that reason I'm treating this as a sweep across those files rather than a one-off.

I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. Those names already resolve inside a FreeLayout subclass, since WRAP_CONTENT is used unqualified here. The explicit pixel heights such as 40, 90, 1 and 100 stay as they are, because they are real sizes and not sentinels. I'm not wrapping addFreeView in a new helper, since the named constants alone fix the readability problem. I need to be careful to replace only arguments in the width and height positions, and not numbers that happen to equal -1 elsewhere. The values must also be exactly equivalent. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour should be identical. There's no logic to test. A visual check of these items, especially that the row sits below the gap and the hint below the row, should show no difference.